The answer screen keeps the camera preview running when the activity is paused, and its call timer keeps ticking after the activity is destroyed. The camera should stop on pause and come back on resume, and nothing should update the finished screen afterwards.

Right now `AnswerView` has no `onPause`, so the camera is only released when the activity is destroyed. Its `onDestroy` calls `finishAffinity()` but leaves whatever `handler` has queued in place, so the timer runnable probably keeps reposting itself against a dead activity. I'll stop the camera in `onPause` rather than `onStop`, because pause is the earliest point the preview is hidden. I'll clear the handler with `removeCallbacksAndMessages(null)` rather than removing one runnable, which drops every pending post. The resume side probably already restarts the camera, but that still needs a look.

In `CallTest` I'll check that pausing the controller clears the camera view's background and resuming sets it again. After destroy, I'll idle the main looper for two seconds and assert the timer text still reads "00:03", so a ticking timer fails the test. The same cleanup also cancels the `Incoming` close timer, releases its media player, and drops the static `AdView` in `MainActivity`.